The data-binding implementation classes for our layouts compile against component and include types from the unnamed package instead of the standard androidx data-binding library types. Their constructors and static include fields should use the library's own component type and its nested included-layouts type. That way they match the base binding class they extend and build cleanly with the rest of the project.

Today ViewClaimRewardDialogBindingImpl takes an unnamed.BindingComponent in both its public and private constructors. It declares sIncludes as an unnamed.LayoutIncludes, which is always null. Those values go straight into mapBindings and the super constructor, which probably expect androidx.databinding.DataBindingComponent and ViewDataBinding's nested IncludedLayouts type. So the stand-alone types are a mismatch rather than a real abstraction. I will switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures. I will also retype sIncludes as IncludedLayouts, which resolves as an inherited nested type, so it needs no import. The unused LayoutIncludes import goes, and the other unnamed imports (ConfigMapper, LiveDataConverter, OfferBindingsKt) stay.

I prefer this to keeping thin adapter types in the unnamed package, because those would only duplicate what the library already passes around. The same edit has to go into every sibling Impl class: the loading state, landing graphic page, custom dialog, error dialog and reward counter. The error dialog uses a differently named IncludedLayoutInfo but gets the same treatment. Slot counts and slot maps stay as they are. A test should inflate each binding, including with a null component where the constructor allows @Nullable, and check that the slots resolve to the expected views. Whether anything else still refers to the old unnamed types needs a look.